Image uploads from the workout, profile, measurement and support screens currently depend on the app carrying the Cloudinary account's API secret. We want every one of these uploads to go through an unsigned upload preset set up in the Cloudinary account, so the app needs no secret.

Right now `ImageUploadService.onPreExecute` builds a config with `cloud_name`, `api_key` and `api_secret`, all read from string resources. `doInBackground` then calls `cloudinary.uploader().upload(fileName, ...)` with `resource_type` set to image, so the request is signed on the device. The same pattern appears in the profile and measurement fragments. `MyApp` also passes the secret from `Constants` into `MediaManager.init`, which `SupportViewModel` relies on.

I'll keep the existing Cloudinary config with the cloud name and key, drop the secret, read a preset name from resources, and switch to `unsignedUpload(fileName, uploadPreset, options)`. Signing on a backend would also work, but it needs new server endpoints. An unsigned preset keeps the current blocking AsyncTask flow. For `SupportViewModel`, the request needs `.unsigned(preset)` on it. The preset must exist in the account and be set to unsigned, and it may limit which options are honoured. A new `uploadPreset` string resource is needed, and the `apiSecret` resource can probably go. A test should check that an upload succeeds with no secret configured, that the preset name reaches the call, and that the response still carries `secure_url`.